On the user information screen, the target and current weight fields are wrong when the user's weight unit setting is code 5. The labels carry that unit's suffix and the current weight is converted with that unit, even though this screen should present unit 5 the same way as unit code 1. Saving is affected too, because the save sends the displayed text with the unit suffix stripped off. For unit 5, the screen should show, convert and save weights as it does for unit 1. Every other unit should keep its current behaviour.

Right now the screen passes `unit.getWeightUnit()` straight into `UnitSwitchHelper` in several places. The default fill-in writes "45" and "50" plus `getWeightUnitStr(context, unit.getWeightUnit())`. When user data arrives, `getUserSucceed` has a non-"lb" branch that writes `we` or `current` plus `getWeightUnitStr(unit.getWeightUnit())`. It computes `current` with `getWeightValFromKg(currentWeight, unit.getWeightUnit())`, and both arms of the `Constans.isTwoDecimal` ternary are the same. On save, the weight text is passed to `UpdateUserInfo` with the unit suffix stripped by `replace(getWeightUnitStr(unit.getWeightUnit()), "")`. So code 5 reaches every one of these calls unchanged.

The problem is that unit 5 is probably a weight unit this screen cannot present on its own terms. Its suffix and its conversion from kilograms do not suit a plain whole-number field here. The wanted behaviour is that unit 5 acts like unit 1 on this screen. I'll remap at each call site with `unit.getWeightUnit() == 5 ? 1 : unit.getWeightUnit()` and pass the result to `getWeightUnitStr` and `getWeightValFromKg`.

I'm choosing not to change `UnitSwitchHelper` itself and not to rewrite the unit object's weight unit. Other screens probably rely on the helper returning the real unit-5 suffix and conversion, so changing it globally could break them. Changing the `unit` object could leak the remapped value into stored settings. Keeping the remap local to this activity limits the effect to this screen. The repeated ternary is verbose, and a small local helper would be tidier. I'll still keep it inline so each call site clearly shows which unit it uses.

The save path is the part that most needs care. `UpdateUserInfo` receives the displayed text with the suffix removed. If the display uses unit 1's suffix and the save still strips unit 5's suffix, the suffix stays in the text and the server gets a non-numeric weight. So the two `replace` calls in the save handler have to use the same remapped unit as the display code. The defaults set at startup must match as well, so a user who saves without receiving server data still gets a clean number.

Some spots keep the raw unit. The "lb" checks in `getUserSucceed` still call `getWeightUnitStr(unit.getWeightUnit())`, and so does the lb-branch text. Those checks decide whether to divide by 2.2246226, so they act only when the raw unit's string is "lb". I still need to look at what string unit 5 returns, to be sure these branches do not mix with the remapped display. The `tvWeight` text uses a `we` value that is computed earlier, outside the lines I'm touching. I need to check whether that computation also converts with the raw unit, because otherwise the number and the unit-1 suffix could disagree for unit 5. Height handling through `getHeightUnitStr` has nothing to do with this and stays as it is.

A test should set the weight unit to 5 and check three things. Both weight fields should show unit 1's suffix, both for the defaults and after `getUserSucceed`. The current weight should equal `getWeightValFromKg(currentWeight, 1)` truncated to an int. The strings passed to `UpdateUserInfo` should be pure numbers with no leftover suffix. A second case with unit 1, and one with some other non-5 unit, should show the same labels, conversions and saved values as before. That confirms only unit 5 changes.